In the main screen test, the view holding the home guide's text is stored in a local variable named `tip`. The name is vague and may be confused with other tips or dialogs in the test. Give the variable a name that says it holds the guide's text, so the ordering check of guide before ad is easier to read. The test should behave exactly as it does now.

The test waits for `main.guide()` to be non-null and checks that no `AdDialog` is shown yet. It then takes the first child of the guide's first child as a TextView and stores it in `tip`. It asserts the text is "常用功能入口都在首页，点击任意处关闭", calls `Shown.assertShown` on it, presses the guide, and waits for the ad. A reader scanning the test can easily take `tip` for some other prompt, since the test also deals with ads. I'm renaming it to `guideText` so it is clear the view belongs to the home guide.

This is a rename only. The view lookup path, the expected string, the assertions and the press stay the same, and the variable is used only in these few lines. Nothing else in this test needs to change. The check that the ad waits for the guide is still what the test pins down.